In the weather refresh path, the locale-adjusted object is named as if it were plain resources, although it is probably a context. The name misleads readers about what gets passed on to the Open-Meteo fetch. It should read clearly, with behavior unchanged.

refreshForContext calls withAppLocaleResources on the application context and stores the result in a local called res. It then reads the placeholder and the no-location strings from it with getString and passes it as the third argument to fetchOpenMeteo. The name suggests an Android Resources object, but the value is probably a Context wrapped with the app locale. That makes it easy to assume fetchOpenMeteo takes Resources, or to reach for Resources-only calls on it.

I am only renaming the local to resCtx, in every place it is used inside this function. I am not changing the helper's name or fetchOpenMeteo's signature, because that would spread into other call sites I would need to check first. Nothing else depends on a local variable's name, so no other code needs to change. Behavior stays the same: the same strings and the same object reach fetchOpenMeteo. A test only needs to confirm that the missing-coordinates result still holds the localized placeholder and error strings.